In JXTAConnection, two separate places that turn incoming message bytes back into a ServerMessage each build the same class filter from a copy of the same pattern string. If the set of accepted packages ever changes, both copies have to be edited in step, and one is easy to miss. I'd like the accepted class list defined in one place and shared by both paths, with no change in behaviour.

Today each of the two receive paths opens an ObjectInputStream over the byte array. Each then calls setObjectInputFilter with a fresh ObjectInputFilter.Config.createFilter on an identical pattern: com.melsanor.** plus java.lang.*, java.util.* and java.math.*, then !* to reject everything else. That pattern is parsed again on every incoming message. The real issue is the duplication, because the two copies can drift apart. I'll make the filter a private static final field on the class, built once, with a short doc comment, and have both paths pass that field to setObjectInputFilter.

I'm sharing a filter object rather than pulling out a helper method that makes the stream. A filter built by createFilter should hold only the parsed pattern, so one instance can serve many streams, and the code around each call stays as it is. The pattern text has to stay character for character the same, so that both paths still accept and reject exactly the same classes. A test should decode a message made only of com.melsanor and java.util types through each path, and also check that a class from some other package is still rejected in both.